The banner view hides itself by setting its own visibility to GONE when no entry is valid or ads are disabled. This overrides whatever the host layout decides. It should leave its visibility alone and only tell its listener, through show(false), that there is nothing to show.

Right now initData calls setVisibility(GONE) when validDate is empty or either of appOptionAdEnabel and appBannerAdEnabel is off. A listener attached later through setBannerListener learns about this by checking getVisibility() == GONE. To stop the view hiding itself, I drop the setVisibility call. Then setBannerListener can no longer rely on visibility, so it has to test the same three conditions directly. Otherwise a late listener would never hear show(false). While I'm here, I make initData return early when the "appBannerData" array is empty. That leaves validDate null, which onPageSelected already guards against and ObjectUtils.isEmpty treats as empty, so a late listener is still told false.

The comments about validDate, initData and the constructor-time null listener need updating to match. In the tests I remove the visibility assertions. The listener test should check that show(false) is received when the flag is "false" and when there are no entries. I also need to check whether any host relied on the view hiding itself.